Card drawing rebuilds the same opaque white tint value in several places every frame when a card is not dimmed, and the shared sprite table marks its no-background frame with a bare -100. These should become named shared values so the intent is clear and the colours cannot drift apart.

In the non-dimmed branch of Card's draw code, tint, shadow.tint, suitSprite.tint and faceSprite.tint are each set from an inline Color.argb call. One call spells white as 0xff components and the others as 255, so the same value is written two ways and computed four times on every draw. I want them all to point at one white constant kept with the other shared card colours in CardSprites. If that constant already exists, I only need to check that it is opaque white. If it does not, it has to be added. Either way, the value has to stay exactly what Color.argb(0xff, 0xff, 0xff, 0xff) gives, because undimmed cards must not change how they look. The dimmed branch, which builds its tint from brightness, stays as it is.

In the same spirit, the backgroundNone frame in CardSprites uses -100 where a drawable id would normally go. I am replacing that with TextRenderer.PHOTO, which keeps the -100 value, and importing render.TextRenderer. A test should check that an undimmed card still ends up with fully opaque white on all four sprites, and that backgroundNone still carries -100.